Some local variable names in the key-pair configuration dialog are misleading, which makes the save logic hard to follow and review. A flag is misspelled as "donNotPrompt". A container entry is called "containKeyCfg" in some places and "containerKpCfg" in others. In the OBJECT save path, a variable named for the container actually holds the entry looked up by the object path. Freshly inserted entries are called "kpCfg2". I want these locals renamed so that each name says which entry it holds. The dialog's behaviour and saved configuration must stay exactly as they are.

The dialog decides how an object gets encrypted and where its keys are stored. It works with several config entries at once: the working copy `kpCfg`, the service-level `serviceCfg` and `defaultCfg`, the entry for the object's container (found by taking `objPath` up to the first '/'), and the entry for the object itself. The code first copies the container's entry into `kpCfg` if it holds both keys, and otherwise copies from the default config. After the dialog returns OK, it reads the do-not-prompt flag, records ENCRYPT or DO_NOT_ENCRYPT on the container's entry when that flag is set, and then saves the keys according to the chosen scope: OBJECT, CONTAINER, or the service otherwise.

The trouble is entirely in the names. The flag is `donNotPrompt`. The container entry is `containKeyCfg` in the pre-dialog lookup and in both do-not-prompt blocks, but `containerKpCfg` in the CONTAINER save branch. Worse, in the first method's OBJECT branch, `containerKpCfg` is assigned from `storageServiceDesc.getKeyPairConfig(objPath)`. That is the object's own entry, so the name says the opposite of what the variable holds. Anyone checking which entry gets overwritten on save has to re-derive it from the lookup argument every time. Newly inserted entries in the save branches are all `kpCfg2`, which says nothing except that `kpCfg` already existed.

My plan is plain renaming with no logic change. Container-path lookups all become `containerKpCfg`, which matches the name the CONTAINER branch already uses. The object-path lookup in the first method's OBJECT branch becomes `objKpCfg`, which is also the name the second method already uses for its object entry. `donNotPrompt` becomes `doNotPrompt`, and every `kpCfg2` becomes `newKpCfg`. I prefer to reuse the names the file already has rather than invent a third naming scheme. I also keep the variables local and inline. Pulling the repeated "find or insert the container entry, set the option, save" sequence into a helper is tempting, since it appears in both do-not-prompt blocks, but that is a structural change and belongs in its own step.

The main risk with a rename in Java is a clash, because a local cannot shadow another local that is still in scope. The pre-dialog `containerKpCfg` lives in a block that closes before the try around `dialog.open()`. The do-not-prompt blocks close before `privKeyStr` is read. The OBJECT and CONTAINER branches are sibling blocks, so `objKpCfg` in one does not meet `containerKpCfg` in the other. That looks right from the nesting, but I still need the compiler to confirm it. In the second method, `objKpCfg` and `containerKpCfg` already exist, and only `kpCfg2` changes there. I leave `setDontEnrtypt` alone even though it is misspelled. It is a method on `storageServiceDesc` and is probably called elsewhere, so renaming it means touching other files.

Nothing else has to change. Every renamed identifier is method-local, so no signatures, fields or callers are affected. The comments already describe the container entry and the object entry in words that fit the new names.

For tests, the point is that behaviour is identical. A build must pass, which proves there is no shadowing or missed reference. Beyond that, the existing save paths are worth pinning down. Choosing OBJECT scope should update the entry found by the object path, or insert a new one. Choosing CONTAINER scope should tag the new entry with the container path. With do-not-prompt set, ENCRYPT or DO_NOT_ENCRYPT should be written to the container's entry, and that entry should be created when missing. In the second method, a new OBJECT entry should still be marked ENCRYPT while an existing one keeps its option.